In the listing wizard test, the wanted-listing flow picks the condition by clicking the first "Good" text on screen. A listing card under the composer can also show "Good", so the test may click the wrong element. The click should hit only the dropdown's own option, so the test stays reliable.

Right now the step after opening wanted_condition_dropdown does UiTree.click(screen, "Good"), which matches by text across the whole screen. The composer sits over listing content, and a listing card under it can also carry the label "Good". The text lookup has no idea which one is meant, so it can land on the card instead of the menu item. The condition then never gets set and the later steps fail. The PeerProfileSheetTest is moving to tag-based clicks for the same kind of ambiguity, but I don't know that the dropdown's option rows carry tags I could target, so I'll scope by ancestry instead.

I'll take the node of the dropdown's parent as the menu. Then I'll search UiTree.findAll(screen, "Good") for the first match that has that node somewhere in its parent chain, using a generateSequence walk and an identity comparison. I'll invoke that item's actionable onClick directly through Functions.invoke0. If the options turn out to render outside that parent, for example in a popup, first will throw, and that failure is clearer than a wrong click. The test should check that the budget and condition steps go through and that "Post Wanted" is reached.